The font dialog has three problems. Tapping a style shows the preview images, icon and extra labels of the style saved at the last confirm, not the style just tapped, so users cannot see what they are choosing. Digits typed in an earlier dialog come back on the next key press after reopening. And each opening creates a tone player that is never freed. The preview should follow the tapped style, every dialog should start with no digits, and each dialog's player should be released when that dialog closes.

Today refreshPreview takes every style image, the stylePreview11 icon and the extra-label decision from fontSettings.getStyleIndex(). The comment there says outright that this is the value saved at the last confirm, not the position just tapped. So tapping a new style changes the background colour and alpha, but the pictures and labels still show the old confirmed style. That defeats the point of a preview. The tapped position is already available as selectedIndex, and the comment says the style index is the value saved at the last confirm.

The fix for the preview is to index styleImageIds and styleIconIds with selectedIndex everywhere refreshPreview currently calls getStyleIndex(). The styleIndex local that feeds setExtraLabelsVisible should take the same value, so labels appear for styles 1, 4 and 9 based on what was tapped. I would not write the tapped value into fontSettings early just so getStyleIndex() returns it. That would change what is saved before the user confirms, and cancelling would no longer keep the old style. The comment's bounds requirement still applies: selectedIndex has to be a valid index into both arrays. Because confirm saves that same position, it was already required to be valid, but I should still check that the two arrays cover every position the list can produce.

For the digits, showFontDialog rebuilds the dialog and rebinds every view field, but it never clears dialedDigits. Its doc comment says digits from an earlier dialog return on the next key press. The simplest fix is to reset dialedDigits to an empty string next to the existing numberInput setup, so each dialog starts the way the field does on first use. The doc comment then needs to describe that behaviour and drop the description of the leak.

For the player, each showFontDialog call does MediaPlayer.create and assigns the result to tonePlayer. As far as this method goes, the previous player is simply overwritten. It probably is never released, so every reopen holds another native player. I want each dialog to release its own player when it is dismissed. The obvious approach would be to release tonePlayer inside a dismiss listener. But tonePlayer is a field that the next showFontDialog call reassigns, so a late dismiss of an older dialog could end up releasing the newer dialog's player. To avoid that, I capture the player in a local variable and have the listener release that local. Releasing the old tonePlayer before creating the new one is another option, but it frees a player whose dialog may still be open. Tying the release to dismiss keeps each player's lifetime matched to its dialog.

Some things still need a look. I should confirm that nothing else sets a dismiss listener on fontDialog, because setting one replaces any other. I should check that no code outside the dialog plays tonePlayer after dismissal, since it would then be calling a released player. And I should check whether an activity teardown path also releases tonePlayer, because releasing the same player twice needs to be harmless or avoided.

Tests should cover four behaviours. Tapping a style different from the saved one should change the previews, the icon and the extra labels to the tapped style, while the saved index stays the same until confirm. Entering digits, closing the dialog and reopening it should leave the digit buffer empty. Dismissing a dialog should release its player. When two dialogs have been opened in turn, dismissing the first should leave the second dialog's player working.